The sensitive-word matcher over-reports how long a match is. When text follows a dictionary word with a prefix of a longer word, the extra characters count as part of the match. Matches should end exactly at the last complete dictionary word found.

Today the loop walks the `wordTrie` from position `i`. It increments `i2` for every character that still has a child node, and it sets `matched` whenever a node with `isEnd` equal to "1" is reached. So `i2` is the length of the deepest trie path, not the length of the last complete word. With "ab" and "abcd" in the trie and "abcx" as input, the walk reaches "abc" and reports 3, although only "ab" is a word. The later check only zeroes `i2` when it is under 2 and no end was reached. A walk of two or more characters that never completes a word still counts as a match.

I record the walk length each time an end node is hit and use that as `i2` after the loop. I prefer this to tightening the later check, because that check only decides whether to keep a length, never how long it is. With this, a walk that reaches no end yields 0, so the old short-walk check becomes redundant but harmless. Single-character words still match.

What uses `i2` afterwards probably needs a look. Tests should pin "abcx" returning 2, "abc" with only "abcd" in the trie returning 0, and a one-character word still matching.